The bundle-commit test reaches into the graph's internal fields, such as its committed set, dirty flag and bundle list, plus a bundle's raw index. Any refactor of that bookkeeping breaks it. It should check only what callers observe: indices and rejected re-commits.

The test commits the first of three bundles. It then asserts that `graph.committed` holds it, that `graph.dirty` is set until `second.getIndex()` is read and cleared afterwards, and it casts `third` to `EdgeBundleImpl` to read its `index` field. After committing `third` it checks `graph.bundles` directly, and inside the catch block it counts `graph.committed`. None of this is contract. It pins a lazy-recompute scheme and the field names, so probably any reworking of how the graph tracks bundles would fail the test even when behaviour is unchanged.

I keep the same sequence but assert through `getIndex()` only. After `first.commit()`, `third` reports index 1. After `third.commit()`, `second` reports index 0. A second `first.commit()` still throws `IllegalStateException`. The `assertTrue` and `assertFalse` imports then become unused. I keep `assertSame` only if the rest of the file still uses it, which needs a quick check.